The GetApiUnParams mini-program action computes its "un" value with a digest helper that belongs to the mini-program package. That value should come from the project's shared common MD5 utility instead, so hashing lives in one place and the mini-program's own helper can be retired.

Right now the action gathers the key parts into privateKeyArr, including the session's userInfo.us when it is non-empty. It sorts and joins them, then puts StringDigestUtil.digest(key) into dataObject under "un" before calling callback.success. I want the shared MD5Utils.md5 from the common utils package to produce that value. The import switches with it. Other files that still use StringDigestUtil need a look before the old helper can go.

After the switch, the compiler probably no longer smart-casts userInfo.us inside the null-and-empty check, likely because of how the property is declared. Adding `!!` is the simplest fix, and the check just before it guarantees the value is non-null. The main risk is the output format. If MD5Utils.md5 differs from the old digest in hex case, padding or algorithm, the server will reject "un". A test should fix a known key and assert that the "un" string exactly equals what the old helper produced.